The service that sends a client's CURP and state to the server no longer matches the rest of the codebase. It relies on a connectivity helper and a Retrofit holder that sibling services have moved away from. Its response handling also calls methods whose single-letter names (`d()`, `e()`, `a()`, `L()`, `h()`, `o()`) say nothing about what they do, and they do not line up with the usual Retrofit and Gson calls. The service should use the same shared networking and connectivity pieces as the other services. Its success and error handling should read clearly and keep the same behaviour.

Today `PutCurpClienteService` holds a `RetrofitProvider` instance and checks connectivity through `MoneyFormatter.isOnline` before refreshing the device token. In `onHandleIntent` it makes a synchronous call to `putCurp`, because that method already runs off the main thread. If the call succeeds, it pulls "result" out of the JSON body and sends it through `PutCurpClienteReceiver.sendSuccess`. If not, it reads the error body, parses it as a `JsonObject`, and sends its "message" through `sendFailure`. Every step uses unclear one-letter methods. Even the Gson parse passes the class first and the string second, so it is hard to tell what the code really calls.

I am making this service match the other services that are getting the same treatment. I take the client from `ApiClient.getInstance()`, which another service in the SDK already uses. The online check moves to the same helper the siblings now use. On the response I use the plain Retrofit calls: `execute`, `isSuccessful`, `body`, `errorBody`. For the JSON I use `get(...).getAsString()` and `fromJson(string, JsonObject.class)` with the arguments in their normal order. I keep the field name `retrofitProvider` so the rest of the class needs no other edits. The control flow stays exactly as it is; this is not the place to change behaviour.

Edge cases stay with the existing catch block. A null body, a null error body, a missing "result" or "message" field, or an error body that is not a JSON object will all throw. Each one ends up on the generic failure path below. I still need to check that the other callers of `RetrofitProvider` and `MoneyFormatter` are moved the same way, so that nothing is left pointing at the old pieces.

A test should cover three cases:
- A successful response carrying "result" calls `sendSuccess` with that string.
- An error body with "message" calls `sendFailure` with that text.
- A malformed error body goes to the catch path.